In the game room chat, the user's own messages lose their emoji: they show as plain text after the bubble style is applied. A message still sending can also stop or misbehave in its spinner when the row scrolls off screen and back. Emoji should display, and the sending indicator should behave correctly across detach and reattach.

Right now applyMyBubbleStyle calls mContentText.setText(mContentText.getText().toString()). That turns the CharSequence into a String and drops every span, including the emoji that setData parsed just before. Its comment even says spans are dropped. Passing the CharSequence straight back keeps the spans, and the call still has to run after setData. I'd rather keep the re-set than remove it, because other styling in the method may rely on it. Moving the emoji parse after the re-set would also work, but it is more churn.

On the animation side, onDetachedFromWindow never stops the rotate animation, and onAttachedToWindow does nothing. So a recycled or reattached row can leave a rotation running off-screen, or come back with no spinner. I'll call stopRotateAnimation on detach. On attach I'll call updateSendStatus only when mData is non-null, the item is not shadow style, and sendStatus == 1, which is probably the "sending" state. A test should check that emoji spans survive applyMyBubbleStyle, and that a sending item's spinner restarts after detach and reattach.